Several role-management endpoints misbehave on ordinary data. Roles saved without a mutex type break the member-candidate lookups (memberPrepare, prepareBelongingRoles) instead of counting as non-exclusive. Asking for pageSize 0, which callers use to mean "give me everything", fails rather than returning the full list. A cycle between roles in the role-member graph must not stop getSubjectByUserFunction from returning an answer. An organisation created outside a realm must not be offered that realm's roles through /roles/available. All of these should behave sensibly and be covered by controller tests, so later changes cannot reintroduce them.

The service that prepares candidate members for a role reads the role's mutex type with `Integer mutex = role.getMutexType()`. It then compares other roles' mutex types against it with boxed `!=` operators. A later filter does `role.getMutexType() != 0`, which unboxes the value. A role created or modified without a mutexType stores null, so that unboxing probably throws a NullPointerException. The boxed-to-boxed comparisons are also fragile: they compare references, not values. The rule I want is that a missing mutex type means 0, that is, not exclusive. In the null-tolerant filter, a null mutex type should leave the role in the list.

Pagination has a separate problem. The code already normalises a null pageSize to 0 and has a branch for `pageSize > 0`. But it builds `PageRequest.of(pageIndex, pageSize)` before that branch, and Spring Data rejects a size below 1. So the "return everything" path can never be reached with pageSize 0. The cleanest fix is to use `Pageable.unpaged()` when the size is not positive, keep the sublist slicing for real page sizes, and leave the other branch's logic alone. I prefer this to clamping the size to 1 or to the list length. It keeps the meaning callers already rely on.

While I am in the role service, `getUsersOfRoleByNameAndMemberRoleByName` filters roles matched by name against `memberRoleName`. When the outer name and the member name differ, the match has to come from the member roles under the named role. So it should expand through `getRolesOfRole` before filtering. The public-service test covers that path and some repository queries, and the agent test covers the agent end-date rule. Those belong to other test classes, so this controller test stays focused on the REST surface.

For the controller test, I am adding a dedicated case, rolesWithoutMutexTypeCountAsNotExclusive. It creates two roles and a user, then re-saves one role through /roles/modifyRole with no mutexType. It asserts that memberPrepare offers the user as a type-1 member and the other role as a type-2 member, and that prepareBelongingRoles lists the role for the other role. It also calls memberPrepare with pageSize 0 and expects the full result. Then it creates the TRI_RIGHT config instance and checks that the null-mutex role is still offered. That config must be deleted in a finally block, so other tests do not see a changed global setting.

I am also extending existing tests in place. In the station flow, prepareStationsUser with pageSize 0 must still return the single user. In the org-roles flow, an org created via /orgs/add, outside the realm, must not receive the parent, child or business roles from /roles/available. That guards against the realm filter widening too far.

The cycle case is the trickiest. After the grant assertions, I add an inner role, make it a member of the granted role, and make the granted role a member of the inner role. Querying /ace/getSubjectByUserFunction for the user and menu must then finish and return a bounded list. Expansion has to stop once it re-enters the cycle. I pin it to three entries with the granted role first, because the granted role is the source of the permission. The exact size also guards against duplicates piling up as the traversal goes round the loop. If the traversal has no visited-set today, this assertion will hang or overflow. I still need to look at the traversal code to be sure it guards against revisits.